The test for the pane tools builds its own Bible and word dictionary modules, and it repeats the same steps the reading test already uses. Each of its helpers writes a source file, sets the English language and the test licence, calls the module builder, asserts success, and renames the output into the data folder. That duplication means any change to how test modules are built has to be made in several places, and those places can drift apart. The pane tests should build their modules the same way the reading tests do, from one shared routine, with the same modules produced as today.

Right now buildBible and buildWordDictionary in PaneToolsJobTest each open an OutputStreamWriter over a FileOutputStream in UTF-8 and write the source text. Each then fills a HashMap with the type code, LANGUAGE "en", a MODULE_NAME and LICENSE_TEXT "Made for the test.", and calls BibleModuleBuilder.buildDatabase. The Bible uses format 1 and the dictionary uses 111. Finally each renames source plus ".bbl" or ".dic" to RDT.bbl or RDW.dic under databases. ReadingJobTest has near-identical copies of all of this, so the shared part is the write, the two fixed options, the build, and the move.

I am giving ReadingJobTest a static build method that takes the source file, the text as a string, the type, the format, the options map and the target module file. It writes the text, adds LANGUAGE and LICENSE_TEXT itself, builds, picks ".bbl" for bibleType and ".dic" otherwise, and renames the result. Both assertions stay inside it. The pane test already depends on ReadingJobTest's package-private statics, so calling ReadingJobTest.build is the least intrusive route. A separate utility class would be tidier, but it adds a file just for two callers.

In the pane test the Bible text becomes a StringBuilder holding the same eighty lines as before. The dictionary passes its two lines, TEXT and LAMP, as one literal. MODULE_NAME, the type codes, DICT_CODE_DATA_TYPE "C" and DICT_CATEGORY_TYPE "WORD" stay with each caller, since they really do differ per module. The shared method mutates the caller's options map to add the language and licence. That is fine here because every map is a fresh local.

The FileOutputStream, OutputStreamWriter and Writer imports are no longer used in this file, so they go. The extension choice treats anything that is not bibleType as a dictionary. That covers the two module types the tests use, but it would need revisiting if other types were built. The existing pane tests are the check. They should still find Gen1v1 through Gen1v80 and the word entries, and the builder and rename assertions should still pass.